The followed-rooms panels in the voice room are missing the listener's exit actions. These are the panel opened from the top bar's header and the one under the bottom bar's 更多 slot. They should offer 最小化 and 退出直播间. Those buttons should behave exactly like the exit menu's 最小化 and 结束直播/退出直播间. That way a listener can leave or minimise the room from there, and get the same results as from the exit menu.

Today the exit menu's two actions are inline lambdas passed to showTopEndPopup. 最小化 calls viewModel.leaveAsObserver(onBack, true). The second action branches on state.enterMode: an OBSERVER calls leaveAsObserver(onBack, false), and anyone else calls endLiveAndLeave and then onEndLiveFinished. The followed-rooms panel also has 最小化 and 退出直播间 slots, but SwitchRoomPanel passes empty lambdas for them. If I copy the branching into the panel, the two copies will drift apart. So I'll lift both behaviours into internal top-level functions, minimiseVoiceHall and exitVoiceHall, and have the exit menu and the panels call the same code. exitVoiceHall keeps the enterMode branch, so an anchor who reaches 退出直播间 still ends the live and goes on to the summary.

The sheets content doesn't have onBack or onEndLiveFinished. So SwitchRoomPanel becomes internal, gains onMinimise and onExit parameters, and is called from VoiceHallScreen, which owns those callbacks. Its panel callbacks close the panel before running the action. FollowedRoomsPanel needs the row that draws the two buttons. A test should check three things. Observer exit calls leaveAsObserver with false. 最小化 calls it with true. Non-observer exit calls endLiveAndLeave and then onEndLiveFinished, the same from the menu and from either panel.